The nested helpers on MiniHostStarter that open a mini app and the meeting-room picker are named as if they only build intents, yet they actually launch the activity through start() or startForResult(). Callers misread them. The router's mini-host, app-link and room-picker entry points, and the web bridge that opens windows, should use the launcher-style names that now stand on MiniHostStarter. Launch behaviour and arguments must stay exactly as they are.

Today AppCenterRouterImpl opens mini apps in three places: startMiniHost, startMiniHostWithTitle and openAppLink. Each builds MiniHostStarter.MiniAppIntentBuilder with a context, a clientId (empty or passed in), a title, a url, needSSO and returnToMainActivity, then calls start(). openAppWithRoomPicker builds MiniHostStarter.MeetingRoomIntentBuilder from the activity, title, url, needSSO and the picker bean, then calls startForResult(activity, requestCode). The "IntentBuilder" names hide that these objects start activities themselves. The nested classes on MiniHostStarter now go by MiniAppEntranceLauncher and MeetingRoomPickerLauncher, so every call site has to follow.

This is a rename at the call sites only. I keep the argument order and values the same, including the empty clientId in startMiniHost and openAppLink and the false, false flags in openAppLink. I also keep start() against startForResult() as it is. I don't add a wrapper or a typealias under the old names. The router only gets clearer if the misleading name goes away. The same goes for OpenWindowApi.openWindow, which passes getClientId(url) and hideBar in the needSSO slot and true for returnToMainActivity. That mapping looks odd, but I leave it alone here. Inside MiniHostStarter, the hide-bar handling now calls getTitleBarView() rather than getTitleBar().

Any other uses of the old names across the project still need a search so the build stays clean. A test should check that each router entry point still starts the mini-host activity with the same title, url, clientId and flags in the intent extras. It should also check that the room picker still returns its result under the given requestCode.